The ringtone list screens are full of redundant casts. Ringtone data that is already typed is cast to ArrayList again with a safe cast. View lookups that already return the wanted view type are cast to that type once more. Other small noise sits nearby: a local alias for a singleton, an empty constructor parameter list, and a bare 0 used as the "permission granted" value. Clean these up without changing behaviour, so the code reads clearly and the compiler stops flagging it.

In dispatchLoadResult, page 0 calls resetData and later pages with non-empty data call addData, each given `(result.data as? ArrayList<RingtoneData>) ?: ArrayList()`. The fragment already passes `it.data ?: ArrayList()` to reorderRingtones. That suggests `data` is probably declared as a nullable ArrayList of RingtoneData, which would make the cast a no-op and also an unchecked generic cast. The comment about "non-ArrayList data" describes a case the type probably rules out, so it goes too, and I drop the cast to leave the elvis alone. The same goes for the progress tick: `findViewById<FoldView>` already yields FoldView?, so the trailing `as? FoldView` adds nothing. The lookup still goes through headerCount plus position and returns null when the row is off screen.

Before compiling I should confirm the declared type of RingtoneInfo.data. If it turns out to be a List, resetData and addData would need a matching parameter type. I'll apply the same cleanup in the fragment and LocalVideoActivity, also inlining the RingtoneFileManager alias and using PackageManager.PERMISSION_GRANTED. A test should pin down that page 0 with null data clears the list, and that a later page with empty data ends load-more with no more data.